The bind-phone screen (BindPhoneActivity) no longer builds against the current versions of our shared skin, passport and utility libraries. Those libraries have renamed the skin-attribute helper and its attribute method, the SMS verification-code type, the toast helper and the dp-to-pixel conversion. This screen still uses the old names. The rest of the app is moving to the same single set of names. This screen should do the same, with no visible change: the same gray send-code button after a tap, the same bind-phone code type, the same no-network toast and the same title padding.

This activity calls several library APIs by names that are out of date. When the user taps send-code, it starts the countdown and disables the button. It then restyles the button through SkinViewHelper.with(...).addAttr(...).apply(false), giving it a gray background and the content-supplement text colour. After that it asks Passport.sendVerifyCode for a code of type VerifyCodeType.BIND_PHONE. The bind step passes the same enum value to Passport.bindPhone. Input validation reports a missing network through ToastUtils.showToast. In onCreate, the title's left icon padding comes from DimensionUtils.dp2Px(this, 15.0).

The cause is a naming consolidation across the libraries. Skin styling is written several ways in the codebase right now: SkinViewHelper here and in the phone login screen, SkinAttrSetter in the file explorer, SkinHelper.bind and SkinHelper.from elsewhere. The attribute method is addAttr in some places. Dimension conversion shows up as dp2Px in some places and dip2px in others. The target is one spelling: SkinHelper.with(view).setAttr(...).apply(...) and DimensionUtils.dp2px. On the passport side, the code-type enum becomes SmsCodeType, and in the core utilities the toast call becomes ToastUtils.show. This file only has to follow those names. Its logic does not change.

I could add a thin local wrapper or keep an alias class so the old names still resolve. That would keep two vocabularies alive, which is exactly what the rest of the project is getting rid of. So I am doing a direct rename at each call site. I keep every argument as it is: the attribute strings "background" and "textColor", the drawable and colour resources, apply(false), the 15.0 dp values, and the error_no_network string.

The detail most worth getting right is the code type. The send call and the bind call must use the same value, SmsCodeType.BIND_PHONE. If one of them were left on a different type, the bind could probably be rejected even with a correct code. I also need to keep the skin change attached to the same view and keep apply(false). Otherwise the disabled button could end up enabled-looking, or the styling could apply at a different time than before. The order around it also stays the same: countdown start, setEnabled(false), restyle, focus on the code field. That order is what stops repeated taps while the button is disabled. The new import lines replace the old ones. Other screens need the same rename, including the phone login activity, the share detail item, the explorer fragment and the document-set dialog, and any remaining uses of the old names still need a look.

A test should first confirm that the module compiles against the updated libraries. Behaviourally, it should check three things. After tapping send-code, the button is disabled, shows the gray background and supplement text colour, and the request carries the BIND_PHONE type. With the network off, the no-network toast appears and no bind request goes out. A valid submit calls bindPhone with BIND_PHONE and shows loading. The title's left icon padding should still come out as 15 dp.